CallViewModel and several sibling view models refer to the androidx lifecycle base class, saved-state handle and live-data types under short names like g0_2 and z_2. These names are unclear and differ from the rest of the code. The standard names should be used everywhere so the code reads consistently and is easy to maintain.

CallViewModel extends g0_2 and its constructor takes a z_2 handle. It also imports s_2, which this file probably never uses. Other classes already use ViewModel and MutableLiveData directly. So these short names probably stand for the same three types, and mixing both spellings makes the code hard to follow. I will switch the imports, the superclass and the constructor parameter to ViewModel, MutableLiveData and SavedStateHandle. The constructor body stays empty and the comparator setup stays as it is. I won't add aliases or wrapper classes, because that would keep two names for one thing.

The rename has to cover every user at once. DetailsViewModel, ProfileViewModel, ProfileImageViewModel, ChatItem, the toolbar bindings and the fragments that hold the state handle in locals all need it. The stray x_2 fragment-manager local also becomes FragmentManager. Calls such as state.c and getLiveData keep their current names. I still need to search for any leftover g0_2, s_2 or z_2 references. The test that matters is that the project compiles and that view models built with a SavedStateHandle still bind their live data as before.